The popup menu builders set their gravity with raw integers, 80 for bottom and 48 for top, and some add comments to explain what the numbers mean. Readers have to know or look up the values. The goal is for the code to state the intended alignment directly, without changing how the menus behave.

In the default branch of NoteMenuBuilderLambda, the popup gets the dark MyPopUp style, a width read from the _182sdp dimension, and `gravity = 80`, before it nests the kind-2 section. The comment above that branch explains that 80 means bottom alignment, like the drawing menu. The literal is correct, since it equals Gravity.BOTTOM, but it is opaque. The same pattern appears in the other menu builders: 80 in most of them, and 48 (Gravity.TOP) in the priority menus. Several of them keep "Gravity.BOTTOM" or "48 is Gravity.TOP" comments only to decode the number.

I will import android.view.Gravity and assign Gravity.BOTTOM here. I will drop the "(80)" from the comment so it no longer names the literal. In the sibling builders, the 48 cases become Gravity.TOP. Introducing a local constant would add nothing over the framework one. The values match exactly, so behaviour stays the same and no new test is needed. The existing menus should still anchor where they did before.